In the order action callback, the confirm and cancel branches cast each element of the static order list to OrderModel before updating its state. That cast is noise and carries an extra import. The code should read cleanly while leaving behavior exactly as it is now.

When "confirmMyOrder" succeeds, the callback sets the state of the order at OrderFragment.lastPosition to "20". When "cancelMyOrder" succeeds, it sets that order's state to "90". In both branches it then calls notifyItemChanged on the fragment's adapter. Each branch reaches setOrderState through an explicit (OrderModel) cast on OrderFragment.orderAllList.get(...), and the OrderModel import exists only to support that cast. I plan to call setOrderState directly on the list element and drop the cast and the import.

This compiles only if orderAllList is declared with an element type that already exposes setOrderState, probably a List of OrderModel. I need to check the declaration in OrderFragment before making the change, because if the list is raw or typed as Object, the cast cannot go. The runtime behavior does not change. A test should confirm that after a confirm or cancel result, the item at lastPosition holds "20" or "90" and the adapter is notified at that position.